The choose-song fragment's controller listener inherits its loading callbacks from a shared generic provider interface, through a comment saying implementers must also supply those methods. Its load-start, load-error and load-end callbacks should be stated on the listener itself, so the contract is explicit and self-contained.

Right now IChooseSongFragmentControllerListener extends ILoadingProvider. Besides the extends clause, a doc comment tells implementers they also owe the loading methods. That couples the choose-song contract to a shared provider type. The sibling ISearchChorusDialogControllerListener is dropping the same inheritance in favour of its own start and stop callbacks, so I'm following suit. I'm declaring onLoadStart, onLoadError(String msg) and onLoadEnd directly on the listener. Then I'm removing the extends clause, the ILoadingProvider import and the comment that pointed at it. getPageSwitcher and the rest of the listener stay as they are.

The new ChooseSongController will call listener.onLoadStart and listener.onLoadEnd. Its fail path probably maps an IDataSourceError to a message for onLoadError. Every class that implements this listener needs checking. If any of them relied on ILoadingProvider methods with other names or signatures, they now have to provide these three. A test should check that the start/end order holds on success. It should also check that a failed load reaches onLoadError with a message.